The search screen in the app shows the wrong data in several ways. When one author is followed from a blog row, other authors' rows between their posts also show as followed. A page that fails to load while offline is skipped for good once the network is back. A server timeout on the first friend or blog search has no message of its own. Recycled blog rows keep an old forwarded original, or lose it, and they can show another row's avatar. A failed place lookup can leave the names out of step with the points. Each row and list should show only its own current data.

Several state-handling problems in this view share one cause: shared fields are written at the wrong time or too broadly. I'll start with following. After a follow or unfollow, the code marks blog rows from `micBlogUserIdList.indexOf(blog_author_id)` to `lastIndexOf(blog_author_id)`, and it marks every index in that range. If bob wrote rows 0 and 2 and amy wrote row 1, amy's row gets bob's attention flag too. Both places that run this loop need the same guard: skip any index whose owner id does not equal the author id. The check has to be null-aware, because the id can be null. I am keeping the range loop and not rescanning the whole list, because the range already bounds the work and the guard is enough to make it correct.

The owner-id list has a timing problem too. The first blog search rebuilds `micBlogUserIdList` inside `doInBackground`, and the paging task appends ids there as well, while `blogList` is only swapped or extended in `onPostExecute`. So for a while the two lists can disagree, and a failed first search still throws away the old ids. I'll build the first page's ids into a task-local list and assign it next to `blogList = subBlogList`. Paged ids will be appended in `onPostExecute`, right after `blogList.addAll(pageList)`. Then the two lists always change together on the main thread.

The map search has the same flaw. `doInBackground` assigns `blogPoints` straight from `LocationUtil.getGeoListByAddress`, so an empty or null result replaces the points and leaves the old `childrenList`. A click handler that indexes `blogPoints` by list position can then fail or pick the wrong place. I'll keep the lookup in a task field and only assign `blogPoints` and rebuild `childrenList` in `onPostExecute` when the result is not "error". The comments that say the two lists are filled together should then describe it as one search's result. The field `urlConnection` is also written from background tasks. It is only used to build a URL, so a local `String` in each background block removes that shared write. The image and adapter code that still uses the field runs on the main thread and can stay as it is.

Paging next. When the friend or blog paging task returns "netError" or "error", it removes the footer but leaves `count`, `start` and `end` moved forward. These are probably moved up by 10 before the request, so the next scroll asks for the page after the missing one. I'll move each of them back by 10 in both failure branches, for friends and for blogs. The first-search tasks also need their own branch for "error", with a timeout toast. Without it, "error" falls into the success branch and replaces the list.

For recycled rows, the avatar callbacks set the drawable on whatever view they captured, even after that view is showing another row. I'll compare the requested URL with the view's tag before applying the image, and clear the tag when a row has no icon, so a late load cannot land there. The forward section only ever sets some of its views: with a parent it shows `getSearchView()` but never brings `getForwardView()` back, and without a parent it hides `getForwardView()` but leaves `getSearchView()` showing. Both branches must set both views.

Tests should check four things. Going offline during paging, then online, still loads the eleventh row, for both friends and blogs. Following one author from a blog avatar gives "101" across a bob/amy/bob list. A row drawn first for a forward whose original is gone, then for one whose original exists, shows the kept original. Drawing it again for the missing original hides the search section.